The analytics adapter now exposes its AppsFlyer and Adjust adapters through accessor methods rather than properties, part of the move to Adjust 5. As a result, the CMoney trace-id use case no longer builds. It needs to build again and keep tagging URLs with the tracking ids exactly as before.

The use case only touches a request whose URL does not already contain CMONEY_TRACE_ID_KEY. For such a request it reads the AppsFlyer id via analyticsAdapter.appsFlyerAdapter.getUID() and the Adjust id via analyticsAdapter.adjustAdapter?.getAdid().orEmpty(). When the AppsFlyer id is null and the Adjust id is empty, the URL is returned unchanged. Those property accesses no longer resolve against the reworked AnalyticsAdapter, so I'm switching both to the accessor calls. I'm keeping the safe call on the Adjust side, because the Adjust adapter can still be absent, and an absent adapter should count as an empty id, as the comment says.

I could add extension properties to keep the old syntax, but the vibing use case and the purchase extension are moving to getters too, and one style across call sites is clearer. A test should pin three cases. A URL that already has the key is left alone. A null AppsFlyer id with no Adjust adapter leaves the URL unchanged. A single available id is still added.